Opening a transaction's detail screen does not behave correctly. When the transaction id argument is missing, it resolves to 0 instead of the "not found" value of -1. The screen's back and action callbacks are tied to an odd navigation controller type and to helper functions like navigateToLogin and navigateToActivity. I want back to return to the previous screen, "open dispute" to open the dispute for that transaction, and "report a problem" to open the report screen, consistent with the other trust routes.

Right now TransactionDetailRoute reads the id with back.arguments?.getInt("transactionId") ?: -1. That only gives -1 when there is no arguments bundle at all. A bundle without the key yields 0, which the screen would treat as a real id. The callbacks are method references on a navController of an unclear type, r6.c0_2. They point at navigateToLogin, openDispute and navigateToActivity, and for a detail screen those are the wrong targets. I'll change the route to receive the transactionId as a String and parse it with toIntOrNull. That way a missing or non-numeric value becomes -1. It also stops depending on the bundle's int typing. The navController becomes a plain NavController used for popBackStack on back. Forward navigation goes through an onNavigate(String) lambda using Screen.OpenDispute.createRoute(transaction.id) and Screen.ReportProblem.route. invoke becomes an operator so the route object can be called directly. The view model keeps its type but is renamed trustRepository.

OpenDisputeRoute, TutorialDetailRoute, OfferHubRoute and MarketplaceRoute follow the same pattern. Whoever builds these routes probably needs to pass the extracted argument string and an onNavigate lambda, and that caller still needs a look. Tests should cover three things. First, "12" maps to 12, while an empty string or "abc" maps to -1. Second, back pops the stack. Third, open-dispute navigates to the route built from the transaction's id.